The floc index bridge (list, detail, count, clear, the in-transaction write calls, the one-shot upsert and the status count) no longer lines up with the shared offline database helper. The tenant/factory/user scope goes by different names in different APIs (TenantKeys here, TenantIdentity elsewhere), and several helper and logger calls use names the helper and logger are moving away from. The floc calls should build against the single shared scope type and the current helper, transaction-guard and logger names. Callers must see exactly the same results, error replies and null returns as before.

FlocIndexApi reads tenantId, factoryId and userId from every request through requireIsolationKeys. A blank tenantId is logged and gives null. A missing factoryId or userId makes jsonInt throw, and runAsync turns that into an error reply. The result is held in a TenantKeys. From there the list and count calls ask OfflineDbHelper.buildFlocFilter for a QueryClause and pass its selection and args into the cursor query. Clear and the status count filter on "tenant_id = ? AND factory_id = ? AND user_id = ?" using ownerArgs. The in-transaction calls guard themselves with checkInTransaction. The one-shot upsert writes through insertFlocArray inside its own beginTransaction/endTransaction. Errors go through Logger.e.

The trouble is drift across the offline APIs. HiddenDangerOfflineApi calls the same triple TenantIdentity and already logs with Logger.error. SchemePackApi uses ownerArgs, checkInTransaction and Logger.e, like this file. I am settling on one scope class, IsolationKeys, which holds final tenantId, factoryId and userId. I am also settling on one set of helper names: flocQueryClause, scopeArgs, requireTransaction and upsertFlocIndex, plus Logger.error. QueryClause now exposes its parts as first and second rather than selection and args. While the helper and the other APIs move to these names, this file stops compiling unless it moves with them.

I could keep TenantKeys as a thin alias or subclass to limit churn. That would leave two names for one concept, which is the thing I am trying to remove, and HiddenDangerOfflineApi is already switching to IsolationKeys. The same goes for keeping the old helper methods as deprecated forwarders. Every caller is being updated together, so forwarders would only hide stragglers. A straight rename at each site is the plain path, and it leaves the logic alone.

Some behaviour must not shift. The existing unboxing casts on ids.factoryId and ids.userId still compile against int fields, so I leave that code as is rather than widen the edit. The detail call still logs "id 不能为空" and completes with null when the id is 0 or below. The list query keeps "update_time_ms DESC, floc_id DESC" ordering, clamps a negative offset to 0, and falls back to 200 when pageSize is 0 or below. The clear call keeps using beginTransaction2 before its delete.

The scopeArgs call receives factoryId, userId, tenantId in that order, while the selection binds tenant, factory and user in turn. I assume scopeArgs keeps the reordering that ownerArgs did, but I want to check its body, because a silent swap there would make clear and the status count match nothing. The same holds for flocQueryClause. Its first and second must still describe the same filter that buildFlocFilter produced for keyword, operationStatus and costCenter. I also want to confirm that requireTransaction throws under the same condition checkInTransaction did, and that upsertFlocIndex counts rows the way insertFlocArray did. Beyond this file, SchemePackApi, HiddenDangerOfflineApi and PatrolOfflineApi need the same renames, and TenantKeys has to go once nothing imports it.

For tests, I would seed rows for two tenants and check that list and count return only the caller's scope, with the same ordering and paging as before. Clear should remove only the caller's rows. The write calls should fail outside a transaction and succeed inside one. The one-shot upsert should report the number of rows it wrote. A blank tenantId, a missing factoryId and an id of 0 should each keep their current outcomes.